On the home screen, tapping a tab that is not next to the current one, such as Calls to Contacts or Discovery to Contacts, does not reliably open it. The page made on that tap is shown before its view exists. Every one of the five tabs should open on a single tap.

MainActivity puts five pages in a ViewPager through PagerAdapter and links the pager to the TabLayout with the two stock listeners. The pager keeps its default offscreen limit, which holds only the neighbours of the current page. A jump of two or more tabs therefore builds the target fragment on the tap itself, and the pager shows that page before its view is ready. That is probably why the tab does not open.

I prefer keeping every page alive by setting the offscreen page limit to 4, one less than the page count. Reworking each fragment to cope with late view creation would touch five classes, while this is one line and costs little with only five tabs. The class comment should explain why all five pages are kept. The test should select tabs by tap in a jumping order (0, 2, 4, 2, 1, 3), idle the main looper after each tap, and check that the expected fragment class is open every time.